The targeted-ads opt-out use case still calls an ad-consent endpoint in a form the reworked API client no longer offers. It should keep sending the user's flag unchanged as the only "consent" entry, and keep reporting success or failure to callers as a Completable.

Right now DoNotShowTargetedAdsImpl passes an immutable map of "consent" to doNotTrack into api.doNotShowTargetedAds and returns that Completable directly. The JodelApi surface is probably moving to suspend functions that take mutable String-to-Any maps. The boosted-posts use case now goes through a suspend toggleTargetedAdsConfig, wrapped in rxCompletable. I'll route the consent flag through toggleTargetedAdsConfig the same way. I won't change the use case's own signature to suspend, because its callers expect a Completable and I don't want to touch them.

The map is typed mutableMapOf<String, Any> explicitly, as in the other reworked use cases. rxCompletable is cold, so the request still starts only on subscribe, and a thrown exception should arrive as onError. I still need to check that no other caller uses doNotShowTargetedAds and that the coroutines-rx2 dependency is available. A test should check that exactly one entry, "consent", is sent with the value not inverted. It should also check that the Completable completes on success and errors when the call throws.